The medical examination chart screen misbehaves in several cases. If the project list comes back empty, the screen fails while picking the first project. Entries named 初步意见 are not always all dropped from the project grid, because two in a row let one slip through. When a chart response has no minimum value, the old chart's minimum line is kept and applied to the new project. When a result value is not a number, the previous project's chart stays on screen as if it belonged to the current one. Each chart should reflect only its own data.

Today selectPhysicalProject only checks that model.getData() is not null before it reads projects.get(0), so an empty list throws. The cleanup loop that drops items named 初步意见 walks forward by index and calls projects.remove(j). After a removal the next element shifts into slot j and the loop then moves past it, so consecutive matches survive. I guard the first read with a size check, and I run the loop from the end down to 0 so removals never shift an unvisited element. Iterating backwards is the smallest fix here and keeps the existing StringUtils.equals check. An iterator or removeIf would also work.

In the chart response handler, maxLins and minLins are only assigned when the response carries a non-empty value, so they keep whatever the last response parsed. For minLins that is wrong: a project without a lower bound would inherit another project's. I reset minLins to 0 before the conditional parse and update the field comment to match. I leave maxLins as it is. Whether it should reset too still needs a look at how initChart treats a zero maximum. The NumberFormatException catch currently only prints the stack trace, so the old chart stays visible. Calling lineChart.clear() there matches the existing else branch. The units, xData and yData filled before the bad value are probably cleared elsewhere before the next load. I should confirm that.

Tests should pin down several cases. An empty project list should not crash. A list with two adjacent 初步意见 entries should end up with neither. A chart response with no min after one with a min should end up with minLins at 0. A non-numeric result should leave the chart cleared, not show the prior series.